In SpecialTaskActivity, isLargeImage stores the screen width minus 70 dp in a variable named chatWidth. This screen has nothing to do with chat, so the name misleads anyone reading the large-image check. The variable should get a name that says what the value is, and the behaviour must stay exactly the same.

Right now isLargeImage takes the display width in pixels, subtracts dpToPx(70f), and stores the result as chatWidth. An image counts as large only when its pixel count is greater than 0x1000 * 0x400 and its width is greater than that value. The comment above the return already calls it "the screen width less 70 dp", and the trailing Chinese comment calls it 可用宽度, available width. So the name chatWidth is the only thing that ties it to a chat layout, and it probably came from code copied from elsewhere. I'll rename it to availableWidth so it matches both comments.

This is a local rename. Both strict greater-than comparisons, the threshold, and the 70 dp margin stay the same, and nothing outside the function refers to the variable. A test should keep pinning down the examples in the comment. A 3000 x 1500 image on a 1080 px screen is large. A 2000 x 2000 image is not, because its pixel count is too low.